The shortcut activities don't build. They import BaseActivity and helpers from an app.* package that no longer matches where those classes live. They also use a resource class and navigation graph references that don't resolve. The shortcut-creation screen needs to compile and load its navigation graph correctly again.

CreateShortcutActivity extends BaseActivity, imported from app.base, and takes R from de.obtato.timebox. It calls navController.setGraph with R.xml.nav_create_shortcut plus the launching intent's extras, and those extras become the start destination's arguments. The shared base class and helpers probably now sit under de.obtato.timebox (ui, util, view), while the generated R class belongs to the de.obtato.timer namespace. That is why both imports fail to resolve. A navigation graph is also generated under R.navigation, not R.xml, so the graph reference is wrong as well. I'm pointing the imports at de.obtato.timebox.ui.BaseActivity and de.obtato.timer.R, and switching to R.navigation.nav_create_shortcut. Aliasing or keeping a shim under app.base would only hide the mismatch.

The same fix has to go into ShortcutsActivity, AlarmActivity and the history screen. That includes navigateTo and the dialog builder imports, and likely other files I should check. The graph file should live in res/navigation. A test should launch the activity with extras and confirm the start destination receives them.